The follower, following and mutual-follow list repeats by hand the whole page-by-page loading routine: refreshing to page 1 and replacing the rows, loading "more" with the next page number, and deciding when the list has been fully loaded. The comment list of a post, the private-message inbox and the contact list each carry their own copy, and those copies have already started to drift apart. I want this list to share one common paging behaviour with the others, so a fix or change to paging is made once and every list acts the same, with no visible change for users.

Today FriendListAdapter extends SociaxListAdapter and keeps its own page field, starting at 1. refreshHeader delegates to refreshNew(PAGE_COUNT), which resets page to 1 and asks followList for page 1. refreshFooter asks for page + 1 and only advances page when the result is non-empty. addHeader clears and refills the rows, sets isRefreshAll when fewer than PAGE_COUNT rows arrive, and clears is_refreshing. refreshNewWeibo just returns null. The only part specific to this list is the followList call with user uid, type and key. CommentPostAdapter and MessageInboxListAdapter hold the same body around a different fetch. ChatContactAdapter differs: it derives the next page from getCount() / PAGE_COUNT + 1 and its addHeader never clears is_refreshing. That is the drift I want to stop.

Rather than write a helper each adapter calls, I'll move the routine into an abstract PageListAdapter under SociaxListAdapter. It owns the page counter, addHeader, refreshHeader, refreshFooter, refreshNew and the null refreshNewWeibo. Subclasses implement one protected page(page, count) method. For this adapter that is followList(user.getUid(), type, key, page, count), and the private page field, the overrides and the Weibo import all go. The other three adapters move over the same way. ChatContactAdapter then tracks its page explicitly and clears is_refreshing like the rest.

Behaviour should stay as it is. An empty "more" result must not advance the counter, so a later retry asks for the same page. A refresh must reset to page 1 even after several footers. refreshNew can get a count other than PAGE_COUNT, while footers always use PAGE_COUNT. I keep that as it is. A test with a stubbed followList should pin down the following. The first refresh requests page 1. Successive footers request pages 2 and 3. An empty footer repeats the same page next time. A refresh afterwards goes back to page 1. isRefreshAll turns true when fewer than PAGE_COUNT rows come back.